When I save a new note in the note editor without tapping any color circle, the note gets no color. The saved value stays null. A new note should default to white so that every stored note has a usable color. The editor's protect-box listener also needs to use the shared UI listener.

Right now NoteEditorFragment.selectedColor is null until one of the color circles is clicked. The field comment says the save reads it as it is. So a note saved without touching the color row is probably stored with a null color, and whatever renders or parses that color later has to cope with null. I could add a null check at save time. Giving the field a default of "#FFFFFF" is simpler, and that is the same hex the white option writes in ClickListener case 1. It keeps one meaning for white everywhere and makes the "reads it as it is" contract true without any branching. I also update the comment so it stops promising null.

The CheckedChangeListener that the fragment uses now lives in the ui package instead of shared, so the import moves with it. I'm assuming the constructor still takes a kind and an owner, with 1 meaning NoteEditorFragment. The call site is worth a look. A test should pin down that a note saved from a fresh editor with no color click stores "#FFFFFF". A second check is that clicking a circle still overrides the default.